DepartmentRepository and the repository tasks around it use unclear short names for their LiveData work, such as `i`, `d`, `load` and the `K_2` type. The service's settings field also goes by different names in different repositories. Reading or reviewing this code means guessing what each call does, for example whether a value is posted or read, and where the URL's locale data comes from. The wanted outcome is code that uses the standard androidx LiveData names and one consistent name for the service settings, with no change in what the repositories emit or request.

Right now DepartmentRepository pushes values into `selectedDepartment` and into the result LiveData through a method called `i`. It reads the current selection with `d`. It hooks up user preferences by calling `load` on a `UserPrefsViewModel` with `new ResultObserver(this, 29)`. The department URL is built from `service.tenantConfig`. None of these names says what happens. The neighbouring tasks (`FlagFetchTask`, `ItemFetchTask`, `QueryFetchTask`, `MaterialLookupLoader`) hold their LiveData as `K_2` and also call `i`. CompanyRepository goes through `UrlFormatter.format`, `config` and `execute`. I want the real androidx names everywhere: `postValue`, `getValue`, `observeForever` and `MutableLiveData`. On the service side I want `localeSettings` and `sendRequest`.

The main risk is getting a mapping wrong. I'm treating `i` as `postValue` and `d` as `getValue`. I still need to confirm that `i` is not `setValue`. `postValue` delivers later on the main thread and can merge quick successive posts, and the constructor and the tasks probably run off the main thread. That timing also affects `fetchDepartmentData`. It reads `previous` through `getValue` just before `setSelectedDepartment` posts the new department, so a post still waiting to be delivered would show the older value. The renaming has to keep that behaviour exactly as it is. I also need to check that `UserPrefsViewModel` really is a LiveData, so that `observeForever` is the right call, and that the ServiceRepository field and the URL helper are renamed in their own files. Other callers of `K_2` and `i` probably need the same treatment.

Tests should cover the following:
- After construction, `selectedDepartment` ends up holding the department loaded from `DepartmentStorage`.
- With a null user, the result is a non-success state with an empty list.
- With `forceReload` false and a cached list, the result is success with that same list.
- Otherwise one GET goes to "departments" with `departmentsOnly=true`, and the URL is built from resource 2132017660 and the site id.
- `setSelectedDepartment` updates both `service.department` and the LiveData.